In the My Events list, each row for an order can show the wrong details. When the event comes from the order's second product, the ticket quantity still shows the first product's quantity. When neither product has an event, or the event has no media, a recycled row keeps the title, location, quantity or image of whatever order it showed before. Tapping a row whose first product has no event also fails, because the tap handler looks only at the first product, while the row itself falls back to the second. Rows should always show the right event, and tapping a row should open that same event.

In the view holder's bind method, the code takes `order.products.get(0)` as `product`. If that product has no events, it picks the event from the second product, but it leaves `product` pointing at the first. So `mTicketQuantity` shows the wrong product's quantity. If neither product has events, bind returns early after making the quantity view visible. Title, location, quantity and image are never touched, so a recycled row keeps stale data. The same thing happens to the image alone when `event.relatedMedia` is null, because Picasso is only called when media exists. The click handler reads `order.products.get(0).event.get(0)` directly. That breaks for an order whose event lives on the second product.

The fix is to reassign `product` along with `event` when falling back to the second product, so the quantity matches. In the no-event branch I clear the three text views and load a null path into `mEventImage` with the default placeholder before returning. For missing media I pass null to Picasso in every case instead of skipping the call. Loading null shows the placeholder, and it probably also cancels any pending request still targeting that ImageView. Skipping the call would let an old request finish into a reused row.

For the click, I copy the same selection rule used in bind: first product, else the second one if it exists. If the chosen product has no event, I return quietly rather than open a detail screen with nothing in it. I keep the rule inline in both places rather than pulling out a helper. The change is small, and the two sites are close together.

Tests should check these cases:
- An order whose event is on the second product shows that product's quantity, and a tap on it opens that product's event.
- A row rebound from an event order to an event-less order comes out blank, with the default image.
- An event without media shows the default image rather than the previous row's picture.